The Sony Ericsson audio players don't work. Realizing a player never copies its media to the file the native audio server plays from. The end of media and a reached stop time are never reported to listeners, so the player stays in STARTED. Duration stays unknown even after a full play. A set stop time never reaches the native side, and playback volume is always 0. Temporary files are left behind on close.

Players should play their data at the chosen volume, honour the stop time, and report end of media or the stop with the correct media time. They should then return to PREFETCHED and clean up on close.

Every hook in SEMCPlayer is an empty stub today. doRealize and both writeStreamToFile overloads do nothing, so there is never a file for the native player. endOfMedia and stoppedAtTime ignore their calls. getVolumeForNativePlayer, convertStopTimeToNativeFormat and getStopTimeForNativePlayer all return 0, so the native side is told to play silently with a stop time of zero. doClose leaves any temporary file in place. Nothing ever assigns securityToken either. I add a static initializer that calls nativeInitializeClass and stores nativeGetSecurityToken, so the class is ready before any player exists.

The native callbacks carry time as an int in milliseconds, while the MMAPI side works in microseconds. In endOfMedia and stoppedAtTime I multiply by 1000L so the product is a long. Both callbacks check, under the player's lock, that the state is still STARTED. If a late native event arrives after a stop or close, it is dropped. Otherwise the callback moves the player to PREFETCHED and records mediaTime. It calls sendEvent only after leaving the synchronized block, so a listener that calls back into the player cannot deadlock against it. Only end of media proves how long the media is, so only endOfMedia sets the new duration field. It starts as TIME_UNKNOWN, and a stop at the set time leaves it there. The stop event goes out as "stoppedAtTime" and the other as END_OF_MEDIA, each carrying the media time as a Long.

Going the other way, convertStopTimeToNativeFormat divides microseconds by 1000. It maps RESET to -1 so the native side can tell "no stop time" from a real time of zero. getStopTimeForNativePlayer just converts the current stopTime. For volume I look up the player's VolumeControl through doGetControl. A muted control gives 0, otherwise its level. A subclass with no VolumeControl gets 100 rather than silence.

For realize, I ask nativeGetTempStorageFileName for a name, using stream.available() and getFileExt(). available() is probably only a size hint, so the copy itself doesn't rely on it. The stream-reading writeStreamToFile drains the stream into a ByteArrayOutputStream and hands the bytes to the buffer overload. I could stream chunks straight into the file, but having one overload that opens a RandomAccessStream, writes once and disconnects in a finally keeps the file handling in one place. Any IOException is rethrown as a MediaException with the same message, since doRealize may only throw that. doClose removes the file through nativeRemoveTempStorageFile and clears tempStorageFileName, so a second close is harmless.

This class alone does not make anything audible. The native-backed subclass, AC_ServerPlayer, has to actually play tempStorageFileName in doStart, passing the volume and stop time from here. It must report a live media time while STARTED, stop and pass stop-time changes to the native side, and return duration. It also has to hand out a VolumeControl and itself as StopTimeControl. MMediaEventHandler has to route end-of-media, stopped-at-time and sound-data error events to the player looked up by handle.

Tests should drive a real MIDIPlayer on a short generated tune. After start, the temp file should exist, STARTED should be the first event, and END_OF_MEDIA should carry the tune's length. The player should then be PREFETCHED with a matching duration, and after close the file should be gone with CLOSED as the last event. A stop time partway through should yield "stoppedAtTime" near that time, with no END_OF_MEDIA and a duration still TIME_UNKNOWN. A loop count of two should end only after about twice the length.